The in-app payment page opened from the account tab renders "Account 100001", but its form does not actually take a payment. Submitting the page with an amount should send the payment for that account and confirm it, for example "£25 to account 100001". Without this the page looks right, yet users cannot pay.

Today the test makePaymentOpensPageWithIssuedTokenAfterRetry forces a 504 TIME_OUT on my/restricted-access/generate and points payment_webview_url at the backend's web/payment. It then opens the account tab, waits until the WebView has loaded a URL, and checks only that the fetched page mentions the account. Nothing covers what happens when the form on that page is submitted, so the backend or page probably has no working payment action yet, or its hidden fields do not carry the token and account through. The backend side of this lives in other files, which I still need to look at and change.

I want the test to behave as a browser does. It should take every hidden input from the page and read the form's action. It should resolve that action against the loaded URL, so a relative action works, and request it with the fields plus amount=25. The reply must read "£25 to account 100001". I'm deliberately parsing the served HTML rather than hard-coding the endpoint, so the test proves the page itself carries the issued token and the right action. I'll rename the test to say the form sends the payment.